When the dhun audio screen is rotated, the old activity keeps running in the background. Its media player is never released, its slide timer chain keeps advancing slides, and the play count carries over to the new screen. Turning the device should leave only the new screen's player and slideshow running, and the count should start fresh.

In onCreate the activity starts a Timer that runs a TimerTask every 2000 ms. It also starts a countdD whose onFinish starts another countdD, so slides change every displayTime ms for as long as the chain runs. Both the Timer and the countdown are local variables, and each new countdD in the chain is anonymous. Nothing keeps a handle on them, and there is no onDestroy. On recreation the old instance's player, timer thread, phone-state listener and slide chain all survive, and the static playCount is not reset.

I'll keep the Timer and the current countdD in fields. onFinish will reassign the field each time it starts the next timer, so cancelling the field always stops whatever link is live. onDestroy then cancels both, unregisters phoneStateListener with LISTEN_NONE when the TelephonyManager exists, releases mediaPlayer and resets playCount to 0. The test recreates the activity and waits displayTime. It should then check that the old player is in END, the old screen's godName still shows the first slide, the new screen shows the second, and one play gives a playCount of 1.